The lip-sync check in DraftUtils still calls the old function-style mode-code conversion from the lines-act model. That accessor now uses property-style access, in line with the other accessor renames. The check must build again, and its result for every draft must stay exactly as it is today.

Today, when the draft's lip-sync reference type is `DALipSyncReferenceType.image`, the check maps `supportedModes` through `it.toModeCode()` and falls back to an empty list. It then weighs those codes against `FeaturesMinVersion.lipSyncImageStartVersion()` and `lipSyncImageEndVersion()`, with the start version inclusive and the end version exclusive. The mode-code accessor in `generateimpl.linesact.model` is becoming a `modeCode` property. The repository extensions are moving the same way: `getEffectId` becomes `effectId`, and `getEffectItem` becomes `findEffectItem`. So I switch the import and read the property inside the map. I won't keep a function shim next to it, because that would leave two names for the same thing and cut against the cleanup.

Nothing else in the logic changes. A null draft or a non-image reference still returns false. A missing `supportedModes` still gives an empty list. I should still search for any other `toModeCode` callers, since they probably need the same update. A test should pin down that an image-reference draft yields the same mode codes and the same version-window result as before, and that a null draft returns false.